Magazine deep links misbehave in two ways. A magazine whose name contains a slash probably loses part of its name when the link is decoded. A link that gets cut short, for example when pasted partially, can crash the app. Both should work cleanly: the full name should survive, and a cut-short link should just leave the user on the feed.

The existing test already covers one bad link: a payload holding only a magazine id, which lands on PmHomeFragment with an empty back stack. Two cases are missing. First, `MagazineDeepLinks.decodeMagazine` probably splits the decoded text on every slash and reads the name from a fixed position. That drops the rest of a name like "Wilderness/Survival". Second, a truncated Base64 segment probably makes the decoder throw before any of the malformed-payload handling runs, so the activity crashes. The fix I have in mind is to split only up to the name field and keep the remainder as the name, rather than escaping slashes in the link format. Older links would still decode that way.

For the cut-short case, I want decode failures handled the same way as the existing broken payload. A short link should fall back to the feed rather than surfacing an error. The tests should check two things. The name keeps its slash. A cut-short link ends on PmHomeFragment with zero back stack entries and no crash.